Several names in the controls code don't say what the things are. This makes the serializer setup and the pedal configuration hard to follow. The class handed to each lazily built serializer slot has a generic wrapper name in some classes and an unreadable one in others, although it is used the same way everywhere. The pedal's mode type is named as if it only applied to pedals. PedalTuning's serializer table also has a name that reads oddly beside its neighbours. Clearer, consistent names are wanted. Saved pedal settings must load and behave exactly as before.

PedalTuning holds a mode plus response, maximum, deadZone, travel, autoReturn and slideDown. Its static table, childSerializers, has seven slots. Only index 0, for mode, is filled, via u6_2.a with PUBLICATION mode and an ItemWrapper built with 17. The short constructor picks Position when bit 1 of the mask is set and Press otherwise. The deserialization constructor falls back to Position when mode is absent. copy$default keeps original fields bit by bit. isAutoReturnActive yields true only when autoReturn is off and the mode is not Press. None of that logic is wrong. The problem is naming.

ItemWrapper is passed an integer key (17 here; 19, 14, 15 and 12 in SavedDrivingPreset, OperationProfile and GameProfile) and feeds lazily created serializer slots. It wraps no item, it supplies serializers. GameProfiles uses the same pattern with an unclear name, w3_2, keyed 13, and it is probably the same provider. I want one descriptive name, SerializerProvider, used in all of these places. PedalMode is used as the pedal's mode, but its constants, Position and Press, describe how a pointer drives the control. The name PointerAction fits that better, and it probably suits other users of the type too. That still needs a look across the project. I'm also renaming PedalTuning's table to serializers, which matches what GameProfile gets. GameProfiles drops the leading dollar sign from its table name.

I considered keeping the old names and adding thin subclasses or forwarding fields so existing references keep compiling. Java has no type aliases, though. A subclass of an enum isn't possible, and a second provider class would just duplicate the first and leave two names for one thing. A straight rename is cleaner, and the compiler will flag every reference I miss.

The edge cases are all about behaviour staying identical. The renamed enum must still have Position and Press with the same meaning. The mask defaults in both constructors must stay, so bit 1 still chooses Position and an absent mode still becomes Position. Slot 0 must remain the only filled slot, still built in PUBLICATION mode with key 17, so the serializer lookup doesn't shift. Whatever reads PedalTuning's serializer table by its field name, probably the generated serializer for this class, has to follow the rename. The same goes for GameProfile's table and for anything that reads the GameProfiles table under its old dollar-prefixed name. Other files touched along the way also get their references updated, including the enum used for canvas item kinds in GameProfile and the preset catalog used by OperationProfile.

A test should decode a PedalTuning with the mode bit missing and check that mode is Position. It should also check that the short constructor gives Press when bit 1 is clear and Position when it is set. It should assert that index 0 of the serializer table is non-null and the other six are null. A truth table should cover isAutoReturnActive over autoReturn and both modes. Finally, a round trip through copy$default with various masks should confirm that each kept field matches the original.